The gallery test sets up the app's start-up content provider every time it runs. When WorkManager is already initialised earlier in the same test process, doing that again fails or misbehaves. The test should work whether or not WorkManager is already running, the way a real app process starts it only once.

In listsTheUsersImagesAndDeletesOne, GalleryTest calls Robolectric.setupContentProvider with InitializationProvider and the "uk.co.lanridor.androidx-startup" authority unconditionally, so WorkManager comes up the way the start-up provider brings it up on a device. On a device that happens once per process. Under Robolectric, though, another test in the same run, or a shared application, has probably already initialised WorkManager. Setting up the provider a second time then tries to initialise WorkManager again, and WorkManager rejects a repeated initialisation.

WorkManager.isInitialized() is the simplest fix. I call it first and set up the provider only when it returns false. That keeps the real start-up path, and I'd rather not switch to test-only initialisers or reset WorkManager between tests. I'll also update the comment to note that this is a once-per-process start. What the test needs to pin down is that it passes both when it runs alone and when it runs after something else has initialised WorkManager.